The TuiButton preview calls still pass icons through the old `leadingIcon` and `trailingIcon` parameter names. The button's icon slots are now named `iconStart` and `iconEnd`, so these previews no longer line up with the component's API and probably fail to compile. Update every preview call to the current names. No icon should move to the other slot.

The previews in `ComposableSingletons$TuiButtonKt` call `TuiButton` once for each button type and enabled state. They pass icon lambdas by name through `leadingIcon` and `trailingIcon`: `lambda_1` goes into the leading slot on its own, `lambda_4` and `lambda_7` into the trailing slot on their own, and two calls fill both slots with separate lambdas. The slots are now called `iconStart` and `iconEnd`, which also reads better in RTL layouts. So each named argument has to be renamed, leading to start and trailing to end. A positional call could have bound the wrong lambda to a slot, but these are all named, so a straight rename is enough.

The comments already say the two calls that fill both slots give each slot its own lambda, and one of them says the icons differ so the slots can be told apart. I keep that pairing exactly as it is: `lambda_2`/`lambda_3` and `lambda_5`/`lambda_6` stay in their current order. Text, type, onClick and enabled do not change. The `TuiButton` signature and any other callers still need checking so the new names match. Compiling the previews is the main check. A screenshot test of the two-icon previews would confirm that each icon still shows on the correct side.